When the invite-friends screen is destroyed without its view ever having been created, or after the receiver was already removed, onDestroy still tries to unregister the share broadcast receiver. That throws and crashes the app. Unregistering should happen only when the receiver is actually registered.

Right now InviteFriendsFragment registers shareActionReceiver on the view's context in the view-creation callback, listening for "ShareFriendCode". In onDestroy it unregisters the receiver whenever getContext() is non-null. A fragment can be created and destroyed without its view ever being built, for example when it is removed before it is shown, or when view creation bails out early. In that case unregisterReceiver is called on a receiver that was never registered. Android throws IllegalArgumentException for that, so the app crashes on teardown. The only guard is the null context check, and it does not cover this.

I'll keep a private boolean, set it right after registerReceiver succeeds, and check it together with the context in onDestroy. I'll clear it after unregistering so a second call does nothing. I could catch IllegalArgumentException instead, but that would hide real misuse, and the flag states the intent plainly. Moving registration out of view creation would be a bigger change than this needs. Registration uses the view's context while unregistration uses getContext(). These are probably the same underlying context, but that is worth checking. A test should destroy the fragment without creating its view and confirm there is no crash. It should also confirm that a normal create-then-destroy cycle still unregisters the receiver.